The wake-up solution's message handler compares msg.what against a bare -999 to detect engine callbacks. It also carries small naming and style oddities, such as the `senTive` parameter. The handler should use the SDK's shared callback message id so it is readable and stays consistent with the other sessions. Behaviour should not change.

Today MvwSolution.handleMessage routes audio messages to appendAudio. It treats msg.what == -999 as an engine callback, unpacks TVSCallBack.MsgData and calls handleResult with cmd and result. That magic number is the same value the offline TTS and offline voice handlers hard-code. I'm moving those to CommonInterface.AISDK_CALLBACK_MSGID, so this class should reference that constant too. If it kept its own -999, a later change to the id could silently break wake-up callbacks. The constant probably equals -999, but I should confirm that before switching, since a mismatch would drop every callback here.

While in the file I'm doing two cosmetic tidies. appendAudio will return wakeupInterface.appendAudio directly instead of going through a temporary. The setSensitive parameter becomes `sensitivity`. Neither changes behaviour. A test should post a message with the callback id and non-null MsgData and check that handleResult receives cmd and result. It should also check that a null obj is still ignored.